The tree diagram editor code is cluttered with redundant casts, such as casting values that are already typed TreeNodeEditPart, and with temporary variables that only exist to be returned. These trigger compiler warnings and hide the real types. They should go, with no change in behaviour.

In TreeLayoutEditPolicy, two places pull a node out of a BranchSet and cast it to TreeNodeEditPart. One is branches.getNodes().get(0) when building branchRoot. The other is branches.iterator().next() before calling getNotationNode() for the isCloneRoot check. These casts are probably left over from before BranchSet was generic. If getNodes() and the iterator are typed to TreeNodeEditPart, which the sibling cleanups elsewhere suggest, the casts do nothing and only raise "unnecessary cast" warnings. I drop both and keep the expressions as they are, so the empty-set assumption noted in the comment and the single-path plus not-clone-root condition behave exactly as before.

I still need to confirm BranchSet's element type before relying on this. If it returns raw or Object elements, removing the casts breaks compilation. The same pattern goes in the other files: casts made redundant by typed getAdapter and getChildren, and needless local variables before a return. No new test is needed. The existing drag-and-drop and append checks should still pass, and the build should compile with fewer warnings.